The ad network code leaks HTTP connections and streams whenever fetching a banner image or the ad list fails partway. A failed read leaves the connection open and the list stream unclosed. Separately, an ad whose banner or large banner cannot be decoded still gets added to the ad list with a null bitmap. Later display code then has to cope with a missing image. We want connections and streams released on every path, including errors. We also want ads whose images cannot be decoded to be left out of the list, so that only displayable ads get rotated.

Right now GetBannerBitmap opens an HttpURLConnection and connects. It reads the whole body through a BufferedInputStream into a ByteArrayOutputStream, then decodes it with BitmapFactory.decodeByteArray. The streams are closed and disconnect() is called only at the end of that straight-line sequence. The method declares IOException and is documented to let I/O errors propagate to AddPcpcAd. So any exception from connect(), getInputStream() or read() skips disconnect() entirely, and the connection is never released.

CheckForAds has the same shape. It opens the list URL's stream, wraps it in an InputStreamReader, and reads character by character. adsInputStream.close() sits after the loop, inside the try. Any exception while reading jumps to the catch and leaves the stream open. This code probably runs each time ads are checked, so leaks could pile up over a long session.

For GetBannerBitmap I'll wrap everything after openConnection() in try/finally and put disconnect() in the finally. I'm not converting the whole method to try-with-resources. HttpURLConnection isn't AutoCloseable, and disconnect() is the release the connection actually needs. Leaving the reading and decoding as they are keeps the change small, and exceptions still propagate to the caller as the doc promises. The stream close() calls stay on the success path. A disconnect is enough to release the underlying socket on failure. I'll update the method comment to say the connection is released either way.

CheckForAds already opens a single stream at the top of the try, so try-with-resources on adsInputStream fits naturally. I'll move the open into the resource header and drop the explicit adsInputStream.close(). I keep adStringReader.close() where it is. On success it closes the reader and the underlying stream once. The automatic close then runs on an already-closed stream, which for input streams should be harmless, though that depends on the concrete stream type. On failure, the automatic close now releases the stream. The existing catch (Exception e) still handles both read errors and any exception from the automatic close, so what the caller sees doesn't change.

The second problem is in AddPcpcAd. decodeByteArray returns null for data it can't decode, which the doc comment already states. The code still builds a PcpcAd with those nulls and adds it to m_AdList unconditionally. I'll add the ad only when both bmpBanner and bmpLargeBanner are non-null. I keep constructing the PcpcAd before the check and leave the weight parsing where it is. A bad weight string still throws from Integer.parseInt into the existing catch, as before. A short comment will explain why the ad gets dropped. I'm not substituting a placeholder image. Silently skipping the ad matches how fetch failures already behave, since those exceptions also keep the ad out of the list. Anything that reads the list, such as rotation or weight totals, should be checked to make sure it handles the list becoming shorter or empty. It probably already has to cope with that when every fetch fails.

Tests should check four things. A failing stream in GetBannerBitmap still leads to disconnect() and the IOException still reaches the caller. A response that isn't a decodable image keeps the ad out of m_AdList, and two valid images still get it added. An exception while reading the ad list still closes the list stream. Mocked connections or a local test server would let all of these be checked without the real endpoint.